The script runner that drives the game under test has no way to hold a finger down. It can tap, drag and long-drag, but every one of those lifts the finger at once. So the on-screen joystick, which only acts while a finger stays on it, cannot be exercised from a script. Scripts should be able to put a finger down at one point, move it to another, keep it there for a given number of milliseconds and then lift it. Separately, the "state" script line is one unreadable line and should print the game state plainly.

Today the runner reads script lines such as tap, drag and longdrag and passes each one to the matching method on GameHost. Each gesture finishes in well under a second. The private touch helper in GameHost takes a single timestamp and uses it both as the down time and as the event time, so every event looks as if it happens the moment the finger lands. A held joystick needs MOVE events that keep arriving over a span of real time, each carrying its own later event time. The scene tests' Steps class already has a hold gesture like this, with a six-argument touch that separates down time from event time. That code is private to the tests, though, so the runner cannot reach it.

Rather than write a second copy, I'm moving hold into GameHost as a public method and widening GameHost's touch helper to take both the down time and the event time. The existing tap, drag and longDrag calls just pass the same value twice, so their events stay exactly as they are now. Steps then loses its own hold and touch along with the imports they needed. Its callers will need a look so they call host.hold instead. In the runner, "hold X1 Y1 X2 Y2 MS" parses four floats and a long, calls start first like the other gestures, and gets a line in the header comment.

On behaviour: hold moves the finger over five steps, about 60 ms apart, then keeps sending MOVE events at the end point until the wall-clock deadline passes. Only then does it send UP. If MS is smaller than one step, the loop may run only once or never, so a zero hold is just a down followed by an up. Missing arguments throw as they do for the other commands.

The "state" case also walks every thread and, when given "threads", dumps their stacks. I'm dropping that and laying out the remaining print over several lines, keeping the ResourceVerifier m_state suffix. A test should check that hold over the joystick moves the player while the finger is held, and that the existing drag scripts still behave the same.